The static map in WebResponseUtil that holds the mime-type and encoding entry for each asset extension is named `kvs`. The name says nothing about what it stores, so CheckFile, Create and the registration block all read as opaque lookups. The asset scan also builds a throwaway local variable before caching each file path. Please give the map a name that says it holds per-extension file type info and tidy that spot in the scan. Behaviour must not change: same extensions, same mime types, same encodings, same null return for unknown keys.

Right now the class keeps a static HashMap<String, FileTypeInfo> called `kvs`. It is filled in the setup routine after the file list is logged. Each extension is mapped to a FileTypeInfo: ".png" and ".pnge" to image/png, ".jpg" and ".jpge" to image/jpeg, ".json" and ".fnt" to application/json with UTF-8, ".txt" to text/html with UTF-8, the ".zz", ".pack", ".dzf", ".jpgk" and ".pngk" group to application/octet-stream with Encoding "gzip", and ".mp3" and ".wav" to audio types. CheckFile returns whether the key exists. Create returns null for an unregistered key, so the WebView falls back to the network, and otherwise builds a WebResourceResponse from the entry. The trouble is only the name: "kvs" just means key-value store, and in a class that also has `fileCache` (another HashMap) it is easy to mix the two up.

I'll rename the field to `fileTypes`, since every value is a FileTypeInfo and every key is an extension. I thought about something longer like `extensionTypes`. The value type is already FileTypeInfo, so `fileTypes` reads naturally next to it. I'm keeping the field private and static, and I'm leaving its HashMap type alone. I'm not wrapping it in an accessor either, because CheckFile and Create already act as its accessors.

The rename has to reach every use: the declaration, CheckFile, both lookups in Create, the `new HashMap<>()` assignment, and each `put` in the registration block. The field is private, so other classes can't refer to it. I won't change how entries share FileTypeInfo objects. Several extensions still point at the same instance, and the comments say the JSON and text entries call setMimeType with false, so their shared header map never gains Accept-Ranges. That sharing must survive exactly, so I'll only touch the variable name and not reorder or split the entries.

In ListAssets, the dotted-name branch stores `path + file` in a local `kp` and then puts it into `fileCache`. I'll inline the expression, since the local adds nothing. The directory branch, which recurses on `path + file`, stays as it is. The rule that a name with a dot is a file also stays, so entries without dots are still treated as directories.

No other file changes. A test should pin down that the behaviour didn't move. After setup, CheckFile should be true for each registered extension and false for an unknown one like ".gif". Create should return null for an unregistered key. For ".json" it should give application/json with UTF-8, and for ".pack" octet-stream with gzip. It should also confirm that a nested asset path still lands in `fileCache` under the concatenated path and directory prefix.